Each job test class cleans up after itself in its own way. EditProfileJobTest closes its screens after each test but never clears the logged-in session, so the singleton login can leak into the next test. Cleanup should be the same for every job test: screens closed and session cleared.

Right now EditProfileJobTest has its own @After method, closeScreens, which only calls AppStart.destroyAll(). MineListsJobTest and SettingsJobsTest do more: they also call LoginSession.getInstance().clearAll(). ProfileTabsJobTest does only what EditProfileJobTest does. So the state a test starts with depends on which class ran before it. Activities that stay alive keep observing the app's static event bus, and LoginSession is a process-wide singleton. A test that logs in with JobTestSupport.logIn can therefore leave state that changes the next test's results.

I'm putting one @After in JobTestBase that both destroys the screens and clears the session. I'll delete each subclass's own copy, including this one, along with its now-unused org.junit.After import. Keeping both could run the cleanup twice and invites the copies to drift apart again. What the tests should show is that they still pass when run in any order, and that a test which doesn't log in starts with no session.